The meter models and theme serializers are written against unclear short names such as `pl.j_2` and `g1_2.h`, not the public kotlinx.serialization API. That makes them hard to read and maintain. They should use the standard library names, with the same encoded form and the same missing-field behaviour.

Today `MeterItemAction` carries the annotation `@j_2`. Its seen0 constructor checks `7 != (seen0 and 7)` and then calls `g1_2.h(seen0, 7, MeterItemActionSerializer.descriptor)` before the first `!!`. Judging by the comments, that call is the missing-field failure, and `j_2` plays the role of `@Serializable`. I want the real names instead: `@Serializable` and `throwMissingFieldException`. The latter sits in `kotlinx.serialization.internal`, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and an opt-in to `InternalSerializationApi`. Inside the constructor argument I write `kotlin.run` so the call resolves to the stdlib function without relying on an implicit import. For the descriptor I use `MeterItemAction.serializer().descriptor` rather than the separate serializer object's descriptor.

The mask and the order of the check stay the same. A test should feed input missing `invoiceId` (seen0 of 5) and expect the missing-field exception, not a NullPointerException. `MeterItemParams`, `MetersItem` and the theme serializers get the same renaming.